The live preview screen cannot capture anything. There is no way to save a picture of the selected window, record it, or jump to that channel's stored recordings. Users have to leave preview and look for recordings elsewhere.

There is also an audio problem. After the window layout is reset (split or page change), sound is not moved to the window that owned it. It can keep coming from the wrong cell, or from a window that is no longer on screen.

Preview should offer snapshot, record start/stop, and a playback entry for the selected window. Each should give clear feedback on success or failure, including a missing SD card. Door devices should keep their files separate from camera files.

The layout-reset path in StreamPresenter already works out whether audio was open and which window held it, storing audioOpen and audioWindow. It then only calls view.onLayoutReset(). The PlayController never learns about the new arrangement, so the audio channel stays tied to whatever cell it was on before. The fix belongs right there. I'll call controller.closeAllAudio() and then, only if audio was open and isOnPage(audioWindow) holds, call startAudio(cellOf(audioWindow)). A window that has moved off the current page must stay silent rather than play into a cell that now shows a different channel.

For the new actions I want the presenter to do the work and the view to only display results through showToastInfo.

Snapshot and recording both need a storage module. I'll derive it from the selected window's WindowInfo: device type 1 means "door", otherwise the empty camera module. That way door pictures and clips land in their own folder.

The snapshot path comes from Providers.getDMSSMainProvider().getSnapshotPath. I'll only attempt takeSnapShot when isStreamPlayed(selectedIndex) is true, and I'll treat a return of 0 as saved. A window that is idle or still connecting reports failure instead of writing an empty file.

Recording goes through playModes.startPlayTask rather than straight to the controller. That call probably already handles the SD card and free-space checks, and it reports them as codes: 2000 started, 2002 no SD card, anything else (such as 2003) failed. Mapping those codes to three messages keeps the view simple.

Stopping only acts, and only toasts "saved", when the controller says the cell is really recording. isRecording also requires the selected window to be on the current page, so the toolbar never shows a record state for a cell that isn't visible.

Playback opens PlayBackRecordInfoActivity with the Device under "devSN" and the channel under "channelNum". PlayBackRecordPresenter reads exactly those extras, casting "devSN" back to Device and defaulting the channel to 0. The keys must match, and Device has to travel as a Serializable extra, which I still need to confirm.

The new string resources (play_snapshot_saved/failed, play_record_started/no_sdcard/failed/saved) have to exist in the play module. The imports for Intent, Providers and the playback activity need adding as well.

Each action needs guards. Each method guards against a null view, controller, playModes or WindowInfo where it uses them. openPlayback also needs a device.

Tests should pin down three things. First, after a reset, audio is closed and reopened only on an on-page audio window. Second, the record result codes map to the right message and the method returns true only for 2000. Third, snapshot reports failure when the stream isn't playing. The playback intent should also carry exactly "devSN" and "channelNum".